When a CGO draft is approved or declined, the confirmation message shows the wrong number. It uses the draft's identifier where it should use how many items the draft holds. As a result, users confirming the action see a misleading count. The message should state the draft's item count.

In WorkflowStep, both branches of the approval flow build a confirmation dialog with DialogFactory.builder. One branch goes with the decline action and the other with the approve action. Each branch takes the number for the message from itemFormState.id, and the comment there even says the id supplies the number. The id only identifies the draft, so it says nothing about the draft's size. The message ends up quoting an arbitrary value. The form state already carries itemsCount, and that is the quantity the message is meant to report. Both count and count2 should read it.

I keep the fix to the source of the number and leave the dialog construction alone. I also update the comment so it no longer claims the id is the count. Nearby work on the CGO detail screen recomputes cartons and total cost when a line changes. It probably does not touch itemsCount, because the number of lines does not change. A test should confirm that approving or declining a draft with two lines shows 2 in the message, whatever the draft's id is.